Several binding screens don't share the same types. There are at least three separate "binding holder" interfaces and three separate "view finder" helpers, each in its own package. Screens written against one copy can't be used where another copy is expected, and base classes have to guess which one they get.

Every screen that builds its binding by hand, including the promotion overlay activity and the bottom-sheet and dialog fragments, should use the standard AndroidX view binding interface and one shared child-view lookup helper. The view checks and the error for a missing view should behave exactly as before.

Today `createBinding` in `PromotionActivity` inflates `activity_promotion` and walks a deep chain of lookups, each through `lookup.ViewFinder.findChildView(missingId, inflate)` followed by a cast to the expected widget. Before each lookup, `missingId` is set to the id being searched. If any lookup returns null, the chain stops, and the failure later names that id. If every lookup succeeds, the views are handed to the `PromotionBinding` constructor in a fixed order, and the method returns that object typed as `holder.BindingHolder`. Some views, such as `tv_minute`, `tv_second` and `tv_sub_auto_cancel`, are only checked for presence and are not passed on.

The problem is duplication, not behaviour. This file imports `BindingHolder` from `holder` and `ViewFinder` from `lookup`. The dialog fragments import `app.base.BindingHolder` and `app.views.ViewFinder`. `ChatAnswerBinding` implements `bindingbase.BindingHolder` and uses `viewutil.ViewFinder`. These are distinct types that happen to share a name, so a binding built against one cannot satisfy a base class expecting another.

I'm moving everything onto `androidx.viewbinding.ViewBinding` and a single `views.ViewFinder` whose lookup method is `findChildViewById`. I could instead promote one of the in-house `BindingHolder` copies to be the canonical one, which is what the scattered copies seem to invite. That would still leave a private interface that generated bindings and library code know nothing about. `ViewBinding` already expresses "an object with a root view", so it is the natural common denominator.

Several things have to move together for this to compile:
- `BaseOverlayActivity.createBinding` must declare `ViewBinding` as its return type, or this override no longer matches. I still need to check that base class and the fragment base classes, `BaseBottomSheetFragment` and `BaseDialogFragment`.
- `PromotionBinding` has to implement `ViewBinding` rather than the old holder, as `ChatAnswerBinding` does, so that it exposes `getRoot`.
- The `androidx.viewbinding` artifact has to be a dependency of every module that touches these classes.
- Any remaining imports of the three old `BindingHolder` and `ViewFinder` packages need to be found and switched. Once nothing references the old copies, they can probably be deleted.

The main edge case is the lookup contract. The nested null checks and the `missingId` bookkeeping only work if `findChildViewById` returns null for an absent id rather than throwing. It must also search descendants of the inflated root, as the old `findChildView` did. I should confirm both properties of the new helper before relying on them. Because this file is Kotlin and the results are cast with `as ImageView?`, the helper also has to be callable statically from Kotlin. The Java callers already use it as a static method with an inferred generic return, as in `ChatAnswerBinding`. The casts, the argument order into `PromotionBinding`, and the ids themselves all stay as they are, so the runtime behaviour of the screen should not change.

A test should inflate `activity_promotion` and check three things. First, that `createBinding` returns a non-null `ViewBinding` whose root is the inflated view. Second, that the individual view fields are the widgets carrying the expected ids, which guards the order-sensitive constructor call. Third, using a layout with one id missing (`user_agreement` is a good candidate, since it is checked last), that the failure still names that id rather than an earlier one. The same pattern applies to the dialog fragments: confirm the returned binding's root is the `ConstraintLayout` and that the kept text views are the right ones.